The two shared button images in BitmapHolder are named firstBitmap and secondBitmap. Nothing in those names says which one is the normal settings button and which is the pressed state. Anyone reading EffectCarousel's drawing or touch code, or the preview and wallpaper tests, has to trace back to the drawable each was loaded from to know which is which. The fields should be renamed so each says what it holds: the idle button and the pressed button. Behaviour, sizes and placement stay exactly as they are. This is purely so the code and tests read correctly.

Today BitmapHolder has two package-private static Bitmap fields, firstBitmap and secondBitmap. In its constructor EffectCarousel fills them lazily with ResourceBitmaps.loadBitmap. firstBitmap comes from R.drawable.button_to_setting and secondBitmap from R.drawable.button_to_setting_sel, both at 56 by 47 scaled by Settings.density. firstBitmap is what buttonBitmap starts as and what it returns to on ACTION_UP. secondBitmap is what it swaps to on ACTION_DOWN inside hitBounds. secondBitmap's width and height are also used to size hitBounds in both the landscape and portrait branches.

The problem is only naming. "First" and "second" describe load order, not meaning. That reads especially badly in the hit-bounds code, where it looks as if the tap area is deliberately tied to some secondary image. In fact the pressed image simply has the same dimensions. Renaming to button and buttonPressed makes each use self-explanatory. The `_sel` drawable suffix already signals "selected/pressed", so buttonPressed matches it.

I considered going further: adding an accessor, or computing hitBounds from the idle button rather than the pressed one. I'll keep this a strict rename. Both bitmaps are loaded at identical sizes, so switching which one sizes hitBounds would make no visible difference here. But it is a semantic change I'd rather not mix into a rename. Keeping the fields as plain statics also means the tests can keep resetting them to null to force a reload at a new density. They depend on that.

Everything that names the fields has to move together. That means EffectCarousel's constructor, its draw method with both orientation branches, and its touch handler. In PreviewTest, the landscape test nulls both fields. In WallpaperTest, the @Before setup nulls them, and the assertions use assertSame to check which bitmap was drawn at index 1 before, during and after a tap. The fields are package-private, so any other references must sit in the same package. I still need a look for any I haven't accounted for, so the build doesn't break.

No new test is needed. The existing WallpaperTest already pins down the behaviour that matters. The idle button is drawn at start. After ACTION_DOWN at (50, 960) the pressed button is drawn and SettingActivity is started on ACTION_UP. After release the idle button is drawn again. The landscape preview test still checks that the button is drawn where it is tapped. If these pass unchanged apart from the names, the rename is behaviour-preserving.